Sharing from the main screen sometimes sends the wrong picture. If two shares start close together, both downloads write into the same shared image, so one share can go out with the other's image. When the share-with-image download fails, the share still goes ahead with whatever image was left over from before, or with none. A malformed link may even crash the app. Each share should send exactly the image it downloaded. The share-with-image path should share nothing if no image was decoded. The link share should still go ahead without a thumbnail when its picture can't be fetched.

Both download helpers in this activity start a plain thread and assign the result of BitmapFactory.decodeStream straight to the field bitmapOne from that background thread. They then post an EventBus event, ShareReMineEvent or ShareEvent, from the same thread. The share handler reads bitmapOne on the main thread when the event arrives. Between the write and that read, any other download thread can overwrite the field, so two overlapping shares race and one can send the other's image. The field is also written off the main thread and read on it with no synchronisation, which is fragile on its own.

The image-share helper has extra failure problems. A MalformedURLException is caught and printed, and then openConnection is called on a null URL. The resulting NullPointerException isn't covered by the IOException catch, so the thread probably dies with an uncaught exception. An IOException from the download leaves bitmapOne holding the previous image, and the event is posted anyway, so the stale picture gets shared. Data that doesn't decode posts the event with a null image. MineFragment already posts ShareReMineEvent only when a bitmap was decoded. I want the activity to behave the same way.

My plan is to decode into a local variable and hand it over with runOnUiThread, setting bitmapOne and posting the event inside that one main-thread runnable. Runnables on the main looper run one at a time, so each share's field write is paired with its own post. I could instead put the bitmap on the event itself. That would change the event classes and every subscriber, so keeping the field and moving the hand-off onto the main thread is the smaller step. Whether the handler actually reads the field before the next runnable runs depends on EventBus delivery. If the subscriber uses main-thread mode, a post from the main thread is delivered synchronously. I still need to check the subscribers' thread modes to be sure. Building the URL inside the same try folds the malformed case into the IOException catch, because MalformedURLException is an IOException. That makes the separate catch and its import unnecessary.

The two helpers need different outcomes. For ShareReMineEvent, I post only when the image is non-null, so an empty, malformed or missing picture, or non-image data, shares nothing. For ShareEvent, a missing thumbnail is still acceptable. I always post there, setting bitmapOne to a null thumbnail when nothing decoded, instead of clearing the field up front from the background thread. The returned value stays whatever bitmapOne held when the thread started. The doc comments need updating to say where bitmapOne is now set. HomeFragment's helper and MineFragment get the same main-thread hand-off, using mActivity.runOnUiThread.

A test should start two shares whose downloads finish in either order and check that each handler receives its own bitmap. It should check that a malformed URL, an IO failure, or undecodable data on the ShareReMineEvent path posts no event and doesn't crash. It should also check that the ShareEvent path still posts, with a null bitmapOne, when its picture can't be fetched.